The reorder click handler still tracks through an in-house analytics tracker wrapper. The rest of the app is moving to the Mixpanel SDK directly. The "re_order_this" event should go through Mixpanel and should respect the user's tracking opt-out. Tracking should stay consistent across screens.

Right now ReorderClickListener reads AnalyticsManager.mixpanel as an AnalyticsTracker. It only calls track("re_order_this", null) when AppConfig.isAnalyticsEnabled() holds, the instance is non-null and isDisabled() is false. The other call sites, AppCache, ClickDispatcher, DispatchRunnable and the address picker, are switching to MixpanelAPI. So this listener has to follow, or its import and its local variable type stop lining up with whatever AnalyticsManager exposes. AnalyticsManager itself still needs a look to confirm that the mixpanel field is now typed MixpanelAPI.

I'm keeping the guard structure and only changing the type and the disabled check. On MixpanelAPI, the counterpart of isDisabled() is hasOptedOutTracking(). The track method is already named track, so the call itself stays as it is. The null properties argument also stays. ClickDispatcher sends the same event through AnalyticsManager.tracker, while this class reads AnalyticsManager.mixpanel. That mismatch is worth checking but isn't something to change here. A test should check three things: that the event fires when analytics is enabled and the user hasn't opted out, that nothing fires when the user has opted out, and that nothing fires when the instance is null.